The PDF viewer fragment no longer matches the base fragment and navigation contracts. StatusBarFragment and NavControllerProvider now expect function overrides instead of overridable properties, and the presenter type this fragment used has moved. As a result the fragment does not compile, so the viewer cannot open. It needs to satisfy the current contracts in the same way the settings, account, about and HTML viewer fragments do.

Right now PdfViewerFragment overrides a `presenter` property typed as `PdfViewerPresenter` from app.core.pdfviewer. It also overrides `getNavController()`. Both reflect the older contract. The sibling fragments are being moved to a `getPresenter(): BasePresenter` function and a `navController()` function, so this file has to follow them. I'll keep the typed `presenter` lateinit so the rest of the fragment can still reach the concrete presenter. Because Kotlin would also generate a JVM getter named `getPresenter` for that property, it would clash with the overridden `getPresenter()`. I annotate the getter with `@get:JvmName("pdfViewerPresenter")` to rename it, the same fix the other fragments use, and then add `getPresenter()` returning the field as a `BasePresenter`.

The presenter import will point at `app.pdf.viewer.PdfViewerFragment2`, aliased as `PdfViewerPresenter`. The name is unclear, and I still need to confirm that this type really extends BasePresenter. Wherever `presenter` gets assigned also needs a look. Any caller that used `getNavController()` on this fragment has to switch to `navController()`. A test should check that `getPresenter()` returns the assigned presenter and that `navController()` resolves the fragment's NavController.